The payment-option factory that assembles a fresh PaymentOptionConfig on each get() is typed against the unclear local provider interface ao.h_2. It implements that interface and stores most of its inputs as it. Elsewhere, the dependency graph is moving onto Dagger's own provider types: other factories and graph classes are being switched over too. This factory should take, store and expose its providers as Dagger providers, so the whole graph speaks one provider type. Its behaviour must stay the same: same arguments in the same order, same fields, and one new config per call.

Today DependencyProvider implements dagger.internal.Factory<Object> and also ao.h_2. Every lazily resolved input is typed as ao.h_2: the scope, form store, context, settings source, config source, form field value, boolean, set and host providers. The viewModelProvider and resultProvider fields are also ao.h_2, even though the constructor receives them as an ao.e_2 and a Combiner. The ao.e_2 inputs are instance holders read through their field a. They are a separate concern and stay as they are. The class comment, the constructor comment and the constructor parameters all describe the provider fields in terms of ao.h_2.

The need comes from the rest of the graph. Other factories drop ao.h_2 from their implements list. Graph fields elsewhere become dagger.internal.Provider, and ao.c_2.b wrapping becomes DoubleCheck.provider. If this class keeps ao.h_2, its fields will no longer accept the providers that callers now build, and it would be the odd one out. Changing the declared types is the narrowest move. I retype each ao.h_2 field and constructor parameter to dagger.internal.Provider, drop the extra interface, and keep Factory<Object>.

One alternative is to keep ao.h_2 and write an adapter at each call site. That would spread glue code across the graph for no gain. The other is to migrate the ao.e_2 inputs at the same time. That widens the change beyond what the rest of the migration does here, so I leave them alone.

The awkward cases are viewModelProvider and resultProvider. They arrive as ao.e_2 and Combiner yet are stored in the provider-typed fields. That only compiles if ao.e_2 and Combiner are assignable to dagger.internal.Provider, so I still need to check both types after the switch. The comment explaining the narrower arguments also has to name the new type. I also need to look at get() and anything that reads these fields by their old type, including any remaining use of this class as an ao.h_2. Those places probably need the same retyping.

A test should build the factory with stub Dagger providers and instance holders. It should check that each get() returns a new PaymentOptionConfig whose values match the inputs. It should also check that two calls return distinct objects. Beyond that, simply compiling the wired graph confirms that every call site now passes Dagger providers, but not that they come in the same positional order.